The MMS retry worker cannot be started from outside its own class. Its companion object is private, so there is no way for other code to queue a probe run when an MMS needs retrying. Other code should be able to request a probe. Repeated requests must not pile up duplicate runs while one is already queued or running.

RepriseMmsWorker already decides its own retry behaviour. After a failure it returns Result.retry() while runAttemptCount is below MAX_ATTEMPTS and success once that cap is hit. Pending MMS make it retry with no cap. The catch is that its companion is private, so nothing outside the class can start a run. I want the companion public, with a single entry point that takes a Context and queues a OneTimeWorkRequest for this worker under a fixed unique name. I use ExistingWorkPolicy.KEEP rather than REPLACE. REPLACE would cancel a run that is already backing off, which would throw away WorkManager's backoff and reset runAttemptCount, and with it the failure cap. KEEP makes extra calls no-ops while a probe is pending or running.

Opening up the companion would also expose MAX_ATTEMPTS, so I make it private explicitly. The work name needs to stay stable and private. Callers that should trigger the probe will need wiring, which probably means reviewing where pending MMS get recorded. A test should check that two calls in a row leave exactly one enqueued unique work item, and that a run that exhausts the attempts still finishes with success.